The names used around the stadium screen and its neighbouring screens no longer say what things do. The shared loading/fragment helper is named as if it only dealt with fragments, though it mainly shows and hides the loading indicator. Its "unsafe" check really asks whether a fragment can still be used. The activity flag set on ticket menu taps is named after SSO, though it only marks a ticket flow as pending. I want these names to match their meaning across every caller, with no change in what the screen does.

StadiumFragment leans on a shared singleton, FragmentHelper, in several places. It calls showLoading when the current fragment isn't hidden, hideLoading in tryShowInAppMessage, in onPause and in setupBanner's fallback branch, and isFragmentUnsafe as an early-return guard at the top of tryShowInAppMessage, revealAndRetry, setupBanner and bindData. It also writes ticketSsoRequested = true on NewMainActivity in two places: when a menu's selector equals "didTapTicketSSO", and when addStadiumEntryItem builds the entry row. Finally, onBannerPositionChanged calls selectPosition on the banner indicator before scheduling revealAndRetry 200 ms later.

The trouble is vocabulary, not behaviour. "FragmentHelper" hides that most calls are about the loading overlay. "isFragmentUnsafe" reads like a judgement about danger when the guard only asks whether the fragment is still attached and usable enough to touch views. "ticketSsoRequested" ties the flag to one login mechanism when it really records that a ticket flow is pending. I'm renaming the helper to UiHelper, the check to isFragmentUnavailable, the flag to ticketFlowPending, and the indicator method to selectPage so it matches the banner's paging wording. The import line changes to match. The guards keep their early-return shape, so the meaning of each condition stays the same: return when the fragment can't be used.

I considered leaving deprecated aliases under the old names so callers could move gradually. The old names are exactly what's confusing, though, and keeping both would let them creep back in. The helper is a project-internal singleton, so a single sweep is cheaper than a transition period. I also considered splitting the loading calls into their own class away from the fragment check. That would spread one rename across more types for little gain, so everything stays on the one singleton under a clearer name.

The rename has to land everywhere at once or the build breaks. MoreFragment uses showLoading, hideLoading and the fragment check too, and PollOptionAdapter calls showLoading directly and hideLoading from coroutines. Whatever else reads or writes the activity flag, probably NewMainActivity itself and its ticket handling, needs the new field name, and the banner indicator class must expose selectPage. The same sweep tidies related names in other callers. LoadingDialog's terse g() and hideLoading become dismissCurrent, and showLoading becomes show. ContentNavigator.navigate becomes selectContent. The Moshi adapter factory moves to AdapterFactory. An explicit type argument on notifyEventWithData is also dropped, which needs a check that inference still resolves.

There are no new edge cases because no logic changes. The isHidden check before showing loading, the 200 ms delay before revealAndRetry, and resetting WatchingLayoutManager.isScrolling all stay as they are. One thing I want to confirm is that no reflection, serialization or string lookup refers to the field or method names, since a rename would silently break that. A search for the old identifiers after the change should come back empty.

For verification, the project compiling is the main check, plus a search confirming FragmentHelper, isFragmentUnsafe, ticketSsoRequested and selectPosition are gone. Behaviourally, a test should pin down three things. Pausing the stadium screen hides the loading indicator. bindData and setupBanner do nothing once the fragment is unavailable. Tapping a menu with the "didTapTicketSSO" selector still sets the activity's pending-ticket flag.